Running the fullarmor command from the console casts the sender to Player with no check first. A player who only has the bow permission can still get armor sets like diamond. The console should get a clear "players only" message, and bow-only players should be refused anything other than a bow.

Right now onCommand immediately does `Player player = (Player) sender`. A console sender makes that cast fail, so the command errors out instead of answering. The permission gate lets a sender in if they have any one of canFullArmor, canBow or canAll. After that gate, the branches pick an item purely by args[0], so `/fa diamond` works for someone who only holds the bow permission. I'll reject non-Player senders before the cast, replying "Only players can use this command!" in gold and returning false. For the permission gap, I'll put one branch ahead of the armor-type branches. It refuses any argument other than "bow"/"b" when the sender lacks both canFullArmor and canAll, and it reuses the existing "You do not have permissions" message.

One central check is simpler than repeating the permission test in every armor branch. Tests should cover two things. First, a console dispatch of "fa diamond" gets exactly the players-only message. Second, a bow-only player running "/fa diamond" gets only the denial message and ends up wearing nothing.